The view names on the My tab, the phone-verify screen and related screens don't say what the views are. The My tab entries are just first, second, third and fourth. Worse, on the phone-verify screen the field called codeEditText actually holds the phone number and phoneEditText holds the SMS code. Tests and screen code read backwards. Each view should be named for what it is, with no change in behaviour.

Today the change-phone flow opens from `myTab().secondEntryView`. On the verify screen, the test types the number into `codeEditText` and the SMS code into `phoneEditText`. The binding implementation agrees with that mix-up. The listener that checks `viewModel.mobile` reads from `codeEditText`, while the one named `phoneChangeListener` reads from `phoneEditText` and probably writes the code field. So the names are swapped compared with what the fields hold.

I'd rather fix the names than add comments or leave the tests as they are, because every new caller will otherwise trip over it. The plan is to rename the My tab entries to changePhoneView, forgetPwdView, modifyPwdView and feedbackView. I'll also swap the two edit text ids, give the password and feedback fields meaningful names, and update the binding listeners to match. While I'm in the binding, `setVariable` compares against a hard-coded 5 and `notifyPropertyChanged` is passed a hard-coded 5. I'll use `BR.vm` instead, so a renumbered BR id can't quietly break it.

The layout XML, the activities and PasswordTest and FeedbackActivityTest all need the same renames. Anything else that touches these views still needs a look. Behaviour must stay the same. The tests should still show that a number typed into phoneEditText gets the "该手机号码已注册" refusal and sends no SMS. A fresh number should get a code sent, and that code typed into codeEditText should finish the flow.